The opponent choice screen no longer matches the shared networking and utility APIs, which have moved to Kotlin-style properties. The screen still calls the old getter methods for the team and event APIs, calls `url()` on requests, and uses an untyped click listener that casts the clicked entity to `Number` and would throw on any other payload. The screen should compile and behave as before against the current APIs: listing opponents, creating one by name, or picking an existing one by id. The click handling should be type-checked.

Today this activity builds its calls through `NetworkManager.getTeamAPI()` and `NetworkManager.getEventAPI()`. It reads the request URL with `call.request().url()`. It wires the new-opponent dialog with `setOnValidate { }`. Its `dataClick` is a raw `OnDataClickListener` whose `onDataClick(entity: Any?)` casts to `Number` and forwards the id to an overloaded `onDataClick(entityId: Int)`, which then calls `updateOpponent`. The shared layers have changed underneath it. Other screens now use `NetworkManager.eventAPI`, `.url` as a property, `UserDataManager.team`, and `OnDataClickListener` with a type parameter. This file has to follow those changes or it will not compile.

Most edits are mechanical: switch to the `teamAPI` and `eventAPI` properties, use `url` without parentheses, and assign `onValidate = { createOpponent(it) }` on `NewOpponentDialog`, which probably exposes a settable function property now. The listener is the only spot that needs real thought. Rows pass `objectId(opponent.id)` as the entity. Declaring `OnDataClickListener<Int>` lets `onDataClick(data: Int)` call `updateOpponent(data)` directly. That removes the cast and the overload, so a wrong payload type becomes a compile error, not a `ClassCastException`. I still need to check that whatever feeds this listener really supplies an `Int` and not a `Long` or another `Number`. The old code tolerated that through `toInt()`, and the new one would not.

The request bodies stay the same: `opponent_name` when creating, and `opponent_id` as a string when choosing an existing opponent. The error-reporting `url` capture stays too. A test should check that tapping an opponent row sends `updateEvent` with that id, and that validating the dialog sends `opponent_name` with the entered text.